Volume and other keys the game does not use are swallowed, so players cannot change the volume while it runs. Those keys should get Android's default handling. Going back to the main screen should also leave no manufacturing table on screen.

Right now UIManager.onKeyDown deals with the keys it cares about inside a branch with a switch. For every other key it falls through to a final return true. That tells Android the event is consumed, so volume up and down never reach the system. The fix is an else branch that hands any key outside the app's own set to super.onKeyDown. Its return value then reports whether the system handled the key. I'm keeping the handled keys as they are and not listing volume codes one by one, so that any other key also gets its default behaviour.

In the method that rebuilds MainScreen, I also remove manufactureTable from rootView and set it to null whenever it exists. Otherwise it could stay on top of the new main view. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP in the navigation test, and that back navigation still ends on MainScreen.